The tests for the monthly tax apurações cover ICMS, IPI and ICMS ST, but not the ICMS diferencial de alíquota and FCP apuração by destination state (SGT1013). Nothing checks that the DIFAL and FCP debits come from the outgoing notes to the destination state, that cancelled notes are left out, that the FCP of incoming notes is credited, or that the month's result is saved. I want a test for the March apuração of SP with exact expected totals. Any change this test makes to the active company must be undone afterwards, so other tests are not affected.

The test class already builds a small scenario. It creates notes with a situation code, and each note has one item whose numbered values are IPI (3), ICMS (4) and ICMS ST (5). These are tied to EFD fields through an Ab06 layout: E510/VL_IPI, C190/VL_ICMS and C190/VL_ICMS_ST. SP is set up as a state, with Santos as the partners' municipality. The existing tests run the SGT1010, SGT1012 and SGT1011 apurações. Nothing covers SGT1013's apurarICMS_ST_ByUF for the DIFAL and FCP side, or what it writes to Ed28.

To exercise DIFAL I need values the BO can find. I'll give each item two more values: value 6 is the DIFAL for the destination state, set to icms/10, and value 7 is the FCP for the destination state, set to icms/20. I'll map them in the layout to C101/VL_ICMS_UF_DEST and C101/VL_FCP_UF_DEST. Tying them to icms keeps the totals easy to check by hand. The SP outgoing notes give a DIFAL of 18 plus 7,20, which is 25,20. They give an FCP of 9 plus 3,60, and the FCP of the incoming note (2,70) comes off that, leaving 9,90. No DIFAL credit is expected, so the balance due and the amount to pay both equal the debit.

DIFAL only makes sense when the destination state is not the company's own. So the active company has to be somewhere other than SP. I'll create MG and Belo Horizonte and set that as the company's municipality (Aa601ByAa65municipio), saving it through the Aa65 DAO. That is a real database change. The current @AfterAll only logs in again as ADMIN on company 01. That reloads the company but probably does not undo a saved municipality. EmpresaAtivaTeste already has guardar and devolver for this case. I'll save the municipality field before changing it and restore it in @AfterAll, in place of the new login. The saved state goes in a static field so the @AfterAll method can reach it.

The cancelled note is a possible trap. Its situation is "02", but SGT1013 probably decides a note is cancelled from Ea01cancdata, not from the situation code. If that is so, the cancelled note would be counted and the totals would be wrong. So when the situation code is "02" I'll also set the cancellation date to the note date. The other apurações should still leave that note out, but I still need to check that the existing ICMS, IPI and ST tests pass with this field set. I also need to check that the new item values 6 and 7 do not feed into those other apurações. They are tied only to C101 fields, so they probably do not.

The new test runs the apuração for March 2024 for SP, with null as the third argument. It then reads the Ed28 row back with findByUniqueKey(2024, 3, sp id). This shows the result was saved, not just worked out. It checks seven fields as one joined string at scale 2: DIFAL debit, DIFAL credit, DIFAL balance due, DIFAL to pay, FCP debit, FCP credit and FCP to pay. One string assertion gives a single readable message on failure, which is easier to read than seven separate asserts.

The edge cases this test locks down are these. A note leaving the destination state does not produce DIFAL. The cancelled note is excluded. The FCP from the incoming note is taken off and does not go negative, since 12,60 is more than 2,70. And with no earlier credit balance for DIFAL, the credit stays at zero.